The upload manager loses track of uploads in several situations. Deleting an upload does not stop its transfer. Tearing the manager down leaves transfers running. Pausing an item that never got an uploader crashes, and a paused item with no uploader cannot be resumed. When one upload finishes, the app reports that nothing is uploading even while others are still running. If refreshing the upload credentials fails, the item hangs forever with no error.

Every upload should end up in a clear, correct state, with the global busy and failure indicators matching reality.

The manager keeps active uploads in `mTaskMap`, keyed by video id. Each `UploadTask` holds a `PickVideoBean` whose uploader does the real work. Several paths mark state without touching that uploader. On delete, the state becomes `STATE_DELETE` and the entry is removed, but the uploader keeps sending. `Destory` cancels executor tasks and clears the map, but any uploader already running is left alone. Pause calls `bean.getUploader().pause()` with no null check, so a task that never created an uploader fails there.

The pause path also reports the stop twice. `notifygetStateChanged(bean)` already reports the pause through the handler. When `TaskExecutor.removeTask(task)` returns true, the code also calls `mObservers.get(...).onStop` directly on the calling thread. I will keep the cancellation and drop the direct callback, so observers hear about the pause once, on the expected thread. Start has a related gap. It turns any paused bean into `STATE_RESUME`, which means "reuse the existing uploader". If there is no uploader, that resume has nothing to act on. So resuming should require a non-null uploader, and otherwise fall back to `STATE_WAITING` for a fresh upload.

On teardown I want running uploads paused rather than stopped, with their state set to `STATE_PAUSED`. Because the bean keeps its uploader, a later start should take the resume branch instead of restarting from zero. I skip beans in `STATE_WAITING`. They probably have not begun transferring, and `cancelAll` has already dropped their pending work. Delete, by contrast, is final, so there I call `stop()` whenever an uploader exists.

The global flag is the next bug. `onUploadSucceed` sets `Globals.isUploadOrDownload = false` outright, which is wrong when other uploads are still in the map. I will add a small helper that checks whether any key other than the finishing video id is present. I check by excluding that id rather than testing whether the map is empty, because I am not sure the finishing task has been removed yet when the callback fires. The helper works either way.

The credential-refresh error handler is empty today. If the refresh call fails, the uploader stays suspended, waiting for `resumeWithAuth` that never comes. I will make the failure terminal: stop the uploader and remove the task from the map. Then I post `Counter(2)` as the success path does, which probably balances the in-progress count. I recompute the busy flag with the same helper, post `Counter(3)` and set `Globals.haveMediaFail`, which probably drives the failure indicator. Finally I look up the bean in `Globals.uploadingVideoMap`, set `STATE_ERROR` and notify observers. I guard against a missing bean there, since the entry may already be gone. The success-response branch has no such guard: it reads `getAppendData()` without a null check, and I still need to look at whether a malformed response can reach it.

Tests should check the following:
- Deleting a task with an uploader calls `stop()`.
- Pausing a task whose uploader is null does not throw, and does not call `onStop` directly.
- Starting a paused bean without an uploader yields `STATE_WAITING`, while one with an uploader yields `STATE_RESUME`.
- `Destory` pauses non-waiting uploaders and marks them `STATE_PAUSED`.
- A success while another id is still mapped leaves `isUploadOrDownload` true.
- An auth-refresh error removes the task, sets `STATE_ERROR` and sets `haveMediaFail`.